The gesture-password helper class exposes its save, load and clear operations under "TokenInfo" names, so callers read as if they were handling account tokens. Next to the real TokenInfo calls this misleads readers and invites mix-ups. The helpers should be named for gestures.

GestureInfo stores and reads the "gesture_code" preference through keepTokenInfo, getTokenInfo and clearTokenInfo. These names look like they were carried over from TokenInfo. In places like UnbindActivity, UnbindEmailActivity and the tests, GestureInfo.clearTokenInfo sits right beside TokenInfo.clearTokenInfo. That makes it easy to call the wrong one or to misread what a block clears. I'm renaming the three methods to keepGestureInfo, getGestureInfo and clearGestureInfo. Their bodies and behaviour stay as they are, including keep ignoring a null code. The RetryState helpers already use their own names, so I leave them alone.

I considered keeping the old names as deprecated aliases, but these are internal statics with a known set of callers, so a clean rename is simpler. Every call site has to be updated. In GesturePwdActivity that means the load in setup and the save in setupSuccess. Others include SplashActivity, MoreFragment, the console and unbind activities, and the tests. Any other caller still needs a check so the build doesn't break. The existing tests cover the behaviour once they use the new names, for example that turning the gesture off or unbinding leaves getGestureInfo returning null.